The restart lambda that re-invokes a composable with its captured arguments gets its changed-flags conversion from `runtime.Updater.updateChangedFlags`. Sibling restart lambdas send the same conversion through cryptic helpers such as `Q.d_2.T`. This makes it hard to see that they all do the same Compose runtime step, and it does not point to where Compose itself defines that helper. Every branch of this dispatcher should call the Compose runtime's own changed-flags update under its real, readable name. The behaviour must stay the same: the low bit is forced on so the target recomposes.

`ComposableDelegate.invoke` switches on a kind value. Each of its five branches does the same thing. It casts `obj` to `ComposerImpl`, reads `obj2` as a number and discards it, then computes a changed value from `this.changedBits | 1`. That value goes to a target composable such as `speech.SpeechHelper.show`, `dialogs.DialogScaffold.dialogWithContent` or `ContentHost.show`, together with the captured fields. Forcing bit 0 makes the target recompose rather than skip. The conversion itself currently goes through `runtime.Updater.updateChangedFlags`.

The trouble is naming and grouping. `Updater` is the object behind node property writes. In the neighbouring files, those writes are being named `Updater.set` on `ComposeUiNode.Companion` setters. Changed-flag conversion is a different concern. The sibling restart lambdas (`SequenceInvoker`, `SubmitPreferencesLambda`, `PreviewContent`) are moving from `Q.d_2.T` to `RecomposeScopeImplKt.updateChangedFlags`. If this file kept `runtime.Updater`, it would be the one place where the same operation goes by a third name. I plan to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` from there in all five branches. Another option would be to point `Updater` at the same function, but that would keep mixing two concerns under one name, so I reject it.

Only the callee changes. The argument stays `this.changedBits | 1` in every branch. The unused `((Number) obj2).intValue()` read stays, as do the casts, the order of arguments and the `Unit.INSTANCE` returns. The branch for kind 3 has an extra requirement on its field types (`MatchEntity`, `List`, `Modifier`), and it is untouched. I need to make sure every case, including `default`, gets the new call, so that no stray reference to `runtime.Updater` is left behind for its changed-flags use. I should also check whether anything else in the project still calls `runtime.Updater.updateChangedFlags`. If nothing does, that entry can probably go once the other files move off it.

The other files change together with this one and need the same treatment. In `SequenceInvoker`, both `flags | 1` and the unmodified `mode` go through the new function. `SubmitPreferencesLambda` replaces its `Q.d_2` import, and its comment now names `updateChangedFlags`. `PreviewContent` changes all three of its branches. The node-building bodies in `SkillFieldsContent` and `GuideLambdas` move their property writes to `Updater.set` with named `ComposeUiNode.Companion` setters and `CompositeKeyHash.update`. That confirms `Updater` is meant for node writes only.

A test should check that each kind calls its target with the changed value derived from `changedBits | 1`, whatever `obj2` holds. It should also check that a captured value with bit 0 clear still produces a forced recompose. A build check that nothing still references `runtime.Updater.updateChangedFlags` or `Q.d_2.T` for this purpose would keep the naming consistent.